The upgrade-slot clamping in the industrial upgrade calculator, and similar range clamps elsewhere in the mod, go through an opaque Minecraft math helper. Range clamping should use standard Java instead, so the code reads clearly and depends less on game internals, with clamping behavior unchanged.

Right now IndustrialUpgradeCalculator normalizes the unlocked slot count by calling class_3532.method_15340 with IndustrialMachineType.DEFAULT_UPGRADE_SLOTS and MAX_UPGRADE_SLOTS as bounds. The comment says 0 becomes 4 and 12 becomes 8. The helper's name is unclear to anyone reading it, and it is the only reason the file imports class_3532. Java's own Math.clamp has the same argument order (value, min, max) and does the same thing. I'll switch to it and drop the import.

One edge case: Math.clamp throws if min is greater than max, so the slot constants have to stay ordered, and they probably are. The same pattern appears in the inventory, item data, energy info, screen handlers and block entities, so I'll change those as well. The float uses need the float overload. A test should pin 0→4, 12→8 and in-range values passing through unchanged.